On the waybill evaluation screens, both the plain "view evaluation" screen and the evaluate-order screen opened with existing ratings, the written comment does not match the evaluation it sits in. The first view shows the comment about the driver ("司机准时守信，服务很好") beside the first set of star ratings. Switching to the other party with the toggle shows the comment about the shipper. Each comment should appear with the ratings it belongs to, so people can tell who said what about whom.

For waybill W002, WayLookPingActivity and PingJiaOrderActivity now fill tv_cont with "司机准时守信，服务很好" on first load. That view also shows ratingBar_hots, plus ratingBar_times on the order screen. When txt_tousu_other is tapped and lay_shipment appears with ratingBar_anquan and ratingBar_manyi, the text switches to one starting with "货主". So the two comment strings are probably read from the wrong fields of the evaluation response. The stars stay with their own section, and only the text is crossed over. The comment on the driver should sit with the driver-facing ratings in lay_shipment, and the comment on the shipper ("货主装货很快，结算及时") should sit with the first view.

I want to fix where each screen picks its comment field rather than swap which panel shows first. The ratings are already in the right place, and changing the panel order would move the stars too. Both screens seem to share this mapping, so I'll check that one change covers both. I also need to confirm that the toggle re-binds tv_cont from the other party's field and does not keep stale text.

The tests should pin the pairing. On first load, tv_cont equals the shipper comment while ratingBar_hots stays 4.5 on the look screen, and 5 and 4 for hots and times on the order screen. After tapping txt_tousu_other, the text starts with "司机", lay_shipment is shown, and anquan and manyi read 5 and 4. The photo-click behaviour stays as it is.